The `reportNotifyShow` method in `PushMessageReceiverImpl` names its message parameter `msgObj`, which reads vaguely next to its type, `MessageInfo`. Rename it so the report-building code reads clearly and matches the type. The method's behaviour and the reported fields must stay exactly the same.

`reportNotifyShow` takes a `MessageInfo` called `msgObj` and a `pushType` string. It fills a `HashMap` with the title, push id, message type, push type, extra text and sub-message source. It reports this under "00112|009" and then logs. The name `msgObj` says nothing beyond "object". Calling it `messageInfo` ties each `map.put` read to the type it comes from. Whether other methods in this class use the same naming still needs a look; I'm keeping this change to the one method.

This is a rename of a private method's parameter, so no callers are affected. The map keys, the `pushType` check against "push_message", the event id and the log line all stay the same. Existing tests for this report, if any, should still pass unchanged. Any check should confirm that the same key/value map reaches `ReportFacade.report`. I have to update all five field reads so that no stale reference to `msgObj` remains.